The flip-to-time feature (job 6) has no automated coverage in the phone-lock test suite. When the user flips the phone face down and their most recent plan is paused, the app should open the timer screen for that plan. Nothing checks this today, so a regression in the sensor handling, the stored "latest plan", or the launch of the timer screen would go unnoticed. I want a test proving that a face-up-then-face-down motion opens the timer screen for the paused plan's id. The suite description should also list job 6.

The phone-lock test class already covers jobs 1, 5 and 7: the lock during a plan, its return after boot, and the anti-uninstall device admin. Job 6, flip to time, sits in the same window-time package as the lock service but has no test. I am adding one to this class and updating the class comment so it names all four jobs.

The behaviour lives in FlipService. It probably registers for the accelerometer when it is created, watches onSensorChanged for a change in the sign of the z axis, and then reads "latest_run_plan" from PreferenceStore.tomatoPrefs, loads that plan, and starts WindowTimeActivity with a "pid" extra if the plan is paused. The service exposes a lastFlipTime field, which is probably a debounce. Setting it to 0 in the test stops a recent timestamp from swallowing the flip. I still need to check that the field is reachable from the test package.

The setup needs real state. I get the Room database through AppDatabase.getDatabase and insert a Plan named "flip" marked as paused with setPause(true). Then I read back its generated pid with findByName. I run those DAO calls on a single-thread executor and wait on the future, because Room probably rejects queries on the main thread. I then store that pid under "latest_run_plan". For the sensor, Robolectric's SensorManager has no accelerometer by default, so I create one with ShadowSensor.newInstance and register it through the shadow before the service is created. Otherwise the registration in onCreate would probably find nothing. I drive the service directly with events from SensorEventBuilder: first z = 9.8 for face up, then z = -9.8 for face down. Two events model the transition rather than a static face-down reading, which is the case that should trigger.

The service probably looks up the plan off the main thread, so the started activity may not exist right after the second event. I poll shadowOf(service).getNextStartedActivity() up to 50 times with a 100 ms sleep between tries. A single check right away would be flaky. If the activity never starts, intent stays null and the assertion fails with a null pointer. That is an ugly failure but still a failure. If the service instead posts to the main looper, I may need to idle that looper inside the loop; that still needs a look.

The assertions pin down two things: the component's class name is WindowTimeActivity, and the "pid" extra equals the inserted plan's pid, with -1 as the default. That makes sure the service picks the plan named by the stored preference and does not just open the screen. At the end I close the database and set AppDatabase.INSTANCE to null so the singleton does not carry into other tests. This depends on INSTANCE being writable from the test.

Nothing outside the test should need to change, as long as FlipService, lastFlipTime, onSensorChanged, Plan.setPause, the DAO's insertPlans and findByName, and the static INSTANCE are all reachable as used. A natural follow-up is a negative test where the plan is not paused and no activity starts, but this task is limited to the main path.